In the boss fight, the two health thresholds that drive phase changes have misleading names. The one at 70% of max health switches the boss into phase 1 and is named for phase two. The one at 30% switches it into phase 2 and is named for phase one. Anyone tuning the fight is likely to misread them. They should get names that match what they mean, with gameplay unchanged.

Boss computes two private thresholds from maxHealth: one at 7/10 and one at 3/10. takeDamage sets phase to 1 when health is strictly between them, and to 2 when health is positive but below the 3/10 value. The 7/10 field is called phaseTwoThreshold, yet crossing it enters phase 1. The 3/10 field is called phaseOneThreshold, yet crossing it enters phase 2. The names contradict the phase numbers they feed. That kind of mismatch is how someone swaps the wrong value while balancing.

I could rename them to match the phase each one triggers, but then the phase numbering would be tied into the names. I would rather name them by where they sit: thresholdHigh for the 7/10 value and thresholdLow for the 3/10 value. Only the names change. The fractions, the strict comparisons and the handling of health exactly at a threshold stay as they are. The fields are private, so the declarations, the constructor assignments and takeDamage should be the only places to update, though a quick search is worthwhile. A test should pin the phase boundaries. With maxHealth 6000 the thresholds are 4200 and 1800: health just below 4200 gives phase 1, and health just below 1800 but above 0 gives phase 2.